The app still sends its backend requests over plain http. In the fees screen, this covers the ad banner, the total fee per asset, and the service-item list. The same is true in many other screens. Every endpoint the app calls, plus hardcoded asset links such as the share image, should use https instead. The paths, parameters and response handling should stay the same, so features work as before.

In PayFeesActivity, each request builds its full URL as a string literal inside the call. That covers getAdInfoByAdPlace with "SrFeeTop", getTotelFeeByAsset with the asset parameters, and getSrItemByKind with the given kind. Each one posts through mClient with a TextHandler and its request code. Nothing reads a shared scheme or base address, so every literal starts with http:// on its own. The other screens follow the same pattern, and they use several different hosts. A single base-URL constant is the tidier structure the code hints at, given HttpClientUtils already supplies base params. But it would not fit all these hosts without a wider refactor. So I only change the scheme, from http to https, in each literal.

The paths, the params such as tokenId, simpleParam and simpleArgs, and the handler request codes stay exactly as they are. Responses should therefore route the same way. The risk is that one URL gets missed. Besides the fees screen, ServiceFragment, WelcomeFragment, RentHouseActivity, SelectCommunityActivity, InviteFriendActivity, ReleaseArticleActivity, HouseDetailsActivity and SetPassActivity all need the same edit, including the QQ share image URL. Other files probably need it too. A check should confirm that no "http://" endpoint literal is left, and that each request in this screen still reaches its handler with the right code.